The battery broadcast receiver uses local variable names that say nothing about what they hold, such as `fl`, `availableMegs1`, `Mem1Num`, `index1` and `memTotal1`. Anyone reading or maintaining the voltage formatting and the /proc/meminfo parsing has to trace each value to understand it. Rename these locals so each name says what it holds. Behaviour, logging and output must stay exactly as they are, because this is a readability cleanup only.

Inside `BatteryReceiver`'s broadcast handling, the voltage path turns `EXTRA_VOLTAGE` from millivolts into a float named `fl` and formats it to two decimals. On older versions, the memory path divides `mi.availMem` by 1048576 into `availableMegs1`, logs it, and casts it to the int `availableMegs`. It then splits each "MemTotal" line on " kB", keeps the first piece as `Mem1Num`, finds the colon as `index1`, takes the rest as `memTotal1`, strips whitespace and parses it into `totalMemKb`. None of these names tells the reader what the value is, and the trailing "1" suffixes suggest a numbering scheme that doesn't exist. `Mem1Num` also breaks the lower-camel convention for locals.

I'll give each one a descriptive name. `volts` is the converted float. `availableMegsLong` makes clear it is the long form, next to the existing int `availableMegs`. `memTotalLine` is the split-off text before " kB". `colonIndex` and `memTotalText` cover the colon position and the numeric text after it. I'm keeping `availableMegs` and `totalMemKb` as they are, since they are already clear and are probably used further down the method. I'm not restructuring the parsing, even though it has quirks: the last matching line wins, and a non-numeric value throws `NumberFormatException`. The existing comments describe those quirks, and changing them would change behaviour.

All of these are method locals, so nothing outside this method should need to change, though I should still check the method body for any remaining references to the old names. Nothing functional changes. The Log tag and message stay the same, and so do the format string, the split token and the parse. A quick build, plus confirming that the voltage string and the parsed total are unchanged for a sample value, is enough.